When the home screen starts, categories added on the server don't show in the featured section, and the live feeds don't know where the device is. Without this, nearby rooms cannot be ranked. Start-up should fetch the current category list and the device's position.

The start-up block in MainActivity runs the endpoint sets (manage_my_bc_end_points, manage_my_dc_end_points) and then manage_my_uuid. Only after that does it hop to the UI thread to init_gui the featured, live-feeds and follows views. Nothing in that sequence asks the server for categories. Nothing reads a location either, so the last-known coordinates are probably only set if something else happens to fill them. A category newly added on the server never reaches the featured grid, and distance-based feed ordering has no position to work from.

I will add both calls to the same background block: the categories fetch, then the CClocation silent lookup. They go after registration and before the views initialise, so the data is there when init_gui runs. I give the location call the application context, not the activity, so nothing leaks. The silent lookup probably returns nothing when permission is missing, and I still need to check that. I'll also update the class comment to describe the new start-up order.

The tests should pin down two things. First, a category added on the server appears in the broadcasting recycler at start. Second, the live-feed distance test should get its position from a granted permission plus a last-known GPS location, not from poking the static fields directly.